The home-alarm panel and its login misbehave in several ways. A failed login still tells the panel it is logged in, so the panel retries with saved credentials. The password is saved on the phone even when "remember me" is off. Enter and Back act twice per press. When the server sends an empty arming-state list or an empty command reply, the panel can crash or leave its status button disabled. The panel should recover cleanly and show "Error Sending command" instead.

In HomeControls, the status update reads armingStateList.get(0) after checking only for null. getCustomerId does the same. An empty list from the server therefore throws. toggleEnable(refresh, true) runs only inside the non-null branch, so a bad reply leaves the refresh control disabled for good. The command task assigns the parser's result from getSendArmingCommanResponse to a boolean. If the parser gives back null for an empty reply, that unboxing probably throws instead of reporting failure. My plan is to guard both list reads with isEmpty and move the re-enable outside the branch. I will also compare the result with Boolean.TRUE.equals, so an empty reply counts as a failed command and the error dialog appears. When customerId is -1 the click handler returns early. I will let the system_status button through anyway, so the user can still refresh after a bad state.

On the login side, HomeControlLogin should store "pwd" only when remember is checked and remove it otherwise. It should set the done flag and send the homeAlarmLogin broadcast only when the session token is non-empty. The password still has to reach later requests in this run, so I am adding a static sPassword to HomeControls. ServerCommunication can use it as the fallback when no password is saved. I prefer this to keeping the password in preferences, because that would ignore "remember me". The key handling should fire login only on ACTION_DOWN and back only on ACTION_UP, so each press counts once.

Tests should check several things. A wrong login made with Enter sends exactly one request, saves no "pwd", and leaves the flag unset. Back returns to the settings screen. Empty command replies show "Error Sending command" with system_status enabled again.